The deposit/removal list screen still keeps a flat list of individual DepositRemoval requests. The server's deposit-removal response now sends rows grouped by date, each row carrying its requests. The screen's list needs to hold those date rows so it matches what the API returns and can show requests grouped under their date.

Right now DepositActivity keeps `depositRemovals` as a `List<DepositRemoval>`, initialised as an empty `ArrayList`, and hands it to `DepositRemovalAdapter`. `DepositRemovalResponse` is moving to `BaseResponse<List<DepositRemovalDate>>`, so its Data becomes a list of date rows, each with its requests. Whatever code copies that Data into `depositRemovals` would then fail to compile or would mix types. The simplest fix that matches the response is to retype the field as `List<DepositRemovalDate>` and import that model. I am not flattening the date rows back into plain requests on the client. That would throw away the grouping the server now provides.

I keep the `DepositRemoval` import, since other code such as the broadcast handling still parses single requests with Gson. DepositFragment and DepositRequestsFragment get the same retyping, and DepositRequestsActivity's list is retyped and renamed from `depositRemovalRequests` to `removals`. `DepositRemovalAdapter` and `DepositRequestAdapter` probably need their constructors and binding updated to take date rows, and that still needs a look. A test should check that a grouped response fills the list with one entry per date, each keeping its requests, and that paging appends date rows correctly.